The Flutter method-channel handlers refer to MethodChannel types through import aliases such as MethodResult, which makes signatures hard to read and inconsistent between handlers. The request is for DeviceInfoHandler to name these types directly, matching the other handlers, without changing its behaviour.

DeviceInfoHandler imports MethodChannel.MethodCallHandler directly and aliases MethodChannel.Result as MethodResult. A reader of onMethodCall sees a MethodResult parameter and has to check the imports to learn that it is Flutter's Result. Other handlers alias the same types differently, for example as MethodHandler, MethodInvocation and CallResult in LightSensorHandler. That makes the same Flutter interfaces look like different types from file to file. I considered keeping the direct MethodCallHandler and Result imports without aliases. Writing MethodChannel.MethodCallHandler and MethodChannel.Result against a single MethodChannel import is clearer, though, and matches the form the sibling handlers are moving to.

This is a rename at the source level only, so the compiled signatures and the mode-based dispatch in onMethodCall stay the same. The code that registers this handler with a channel probably needs no change. What needs checking is that the file compiles and that no other reference to MethodResult remains. No new test is needed. The existing device-info and hasFeature channel calls for mode 0 and other modes should behave exactly as they do now.